The category card widget in the bonus screen is hard to read and maintain. Its base class, fields, label styles, colours and every scene2d call use short, unclear names, so nobody can tell which methods are overridden or what a line draws. The session manager assets it uses are also named differently from the rest of the code. The card should use the standard libGDX scene2d types and method names and the shared asset names, like the other migrated widgets. Its look, layout, download handling and disposal must stay exactly as they are now.

Today the card extends a base type named only a0 and implements a second interface named j_2. It holds fields typed j_2, f_2, b_2 and k_2, and it overrides methods called u, G, R0, b1 and i0. The lines themselves show what these are. u and G return the width and height the parent uses for layout. R0 calls dispose and then super. b1 receives the parent and disposes on null. i0 takes a batch and parentAlpha and draws. The helper calls match up the same way: L1, E1 and C1 on the labels, X1, b2, Y1, m1, u1 and Q1 on the row, and B0, D0, A0, o0, C0(1) and E0(2) as coordinate getters. These are WidgetGroup, Disposable, Label with its LabelStyle, HorizontalGroup, Actor and Sprite. The methods are getPrefWidth, getPrefHeight, remove, setParent, draw, setWrap, setEllipsis, setAlignment, padLeft, space, padRight, setWidth, addActor, pack, getX, getY, getWidth and getHeight. The odd colour constants are Color.GREEN for the highlighted case and Color.WHITE otherwise.

The problem is readability. Nothing here is broken at runtime. Other panels such as the account info panel, the score sheet and the multiplayer result screen are moving to the real scene2d API in the same pass. The card has to follow so the project reads one way and its imports match. I am choosing a one-to-one rename that keeps every argument and every constant, rather than reworking the layout into a Table. A Table would be tidier, but it would change sizing, and the point here is to keep behaviour exactly as it is. The pixel maths stays as it is. That covers the 0.7 label offset, the 0.4 and 0.2 height factors, the 1.1 hint shrink, the 20 px padding and spacing, and the alignment values 1 and 8.

The asset fields on sessionManager are being renamed as well. headerFont becomes fontBig and textFont becomes fontSmall. The card frame pieces become storeBorderUp, storeBorderMiddle and storeBorderDown. avatarFrames becomes avatarBorders and placeholderImages becomes avatarDefs. I still need to check that those fields exist under the new names and hold the same regions. If any of them now points at a different texture, the card would change its look without any error, so that needs a real look and not an assumption.

Some edge cases have to survive the rename. The placeholder comes from the shared avatar list, and imageLoaded stays false for it, so dispose must never release it. A null region in the download callback returns early and leaves both the placeholder and the flag alone. An empty imagePath skips the download entirely. Disposal can run from both remove and from setParent with a null parent. That path keeps its imageLoaded guard and its try/catch, which only logs, so detaching the card always completes.

Other code has to line up with this. The download callback interface on ServerClient must declare onTextureLoaded with a Sprite parameter, or this override stops compiling. The Disposable reference now uses the real interface name, and the callers that treat the card as a disposable need checking. The response callback types that the account panel now imports from ServerClient also suggest that class was restructured. I should confirm that downloadTextureRegion still takes the path, the 110 by 110 size and the callback in the same order.

A test should pin down the numbers the comments promise. With a frame width of 300 and an image width of 100, the hint's preferred width is 190. The card's preferred width equals the frame width. Its preferred height is the layout height plus 0.4 of the description height. With a description height of 50, the layout offset is 10. For the frame tiling, a bottom of 0, piece heights of 40 and 30, and a top at 200 should give middle tiles at 20, 50, 80, 110 and 140. Disposal tests should check three things: the placeholder is not disposed, a loaded texture is disposed once through getTexture, and a dispose failure is only logged.